In the activity that sends a message to the driver, the loop that builds each row of option buttons uses numbered placeholder names such as `button1` and `button1Params`. These names say nothing about what the objects are. Readers have to work it out, and that makes the already tricky row-wrapping logic harder to follow. The names should describe their role so the code reads clearly. Behaviour must stay exactly the same.

The inner loop runs `j` from `begin` up to `i`. For each option string it inflates a `user_happy_button`, gives it WRAP_CONTENT width and `buttonHeight`, and centres it vertically. Every button except the first in the row gets a left margin from `dd_dimen_20px`. The button's text is set, the button goes into `optionButtons`, the count in `addedButtonSum` is increased, and the button is attached to `rowLayout`. The names `button1` and `button1Params` suggest a second or third button exists somewhere, but there is only one per iteration. That button is the one being placed in the current row, so I'll call them `rowButton` and `rowButtonParams`. The same kind of numbered-name cleanup is going through other activities at the same time, for example `params1` becoming `tipsParams` and `intent1` becoming `intent`.

This is a rename only, and the variables are local to the loop body. No other code can refer to them, so nothing else in the file needs to change. I'll keep the statements in the same order and leave the margin condition `j != begin` untouched, along with the step-back logic after the loop. I'll also make sure no other local in the method already uses the new names. No new test is needed. Existing behaviour around row wrapping and button count should still pass unchanged, and compiling confirms that every use was renamed.